The crash reporter's out-of-memory message and its fragment tracking work only through short, unclear accessors into the image loader and fragment manager. Nobody can tell what they read or register, and a library update could silently break them. They should use the libraries' documented APIs.

Right now the out-of-memory wrapper builds its "imageCacheSize" text from a chain like a.a(controller).c().c(). The activity callback attaches the fragment tracker by reaching into supportFragmentManager.n.a and adding y.a(FragmentTracker(...), false). It only does this when the activity is a RootActivity. I can't tell what those single-letter members are without checking, and poking a list inside the fragment manager skips whatever bookkeeping registration normally does. The intent is clear, though. I want the size of the image loader's memory cache, and I want a lifecycle-callbacks registration that is not recursive. So I'll use Coil.imageLoader(controller).memoryCache.size and registerFragmentLifecycleCallbacks(FragmentTracker(this@CrashReporter), false). That keeps the RootActivity guard and the false flag as they are.

This only compiles if FragmentTracker really extends FragmentManager.FragmentLifecycleCallbacks. It also needs its overrides renamed to onFragmentViewCreated, onFragmentResumed and onFragmentDestroyed. The nested registration on childFragmentManager has to move to the same call too. I still need to check whether memoryCache is nullable in the Coil version in use, because then .size would not compile as written. The application class also needs a look: it should construct this reporter and install the app's image loader through Coil.setImageLoader. Tests should check two things. The out-of-memory message should contain the current cache size. A RootActivity should get exactly one tracker, and other activities should get none.